When a host already has a view and the volume is already mapped to it, the LUN assignment task overwrites the existing LUN with the lowest free number. The reported LUN for an existing mapping is then wrong. The existing LUN should be kept, and a fresh number chosen only for new mappings.

In the branch for a host that already has a view, the code scans the existing units. It drops each unit's device number from availableLUNs, and if it finds our volume it takes that LUN into _lunNumber and breaks with isMapped set to true. After the loop it then unconditionally assigns availableLUNs.get(0) to _lunNumber. For an already-mapped volume this throws away the real LUN and puts in a number that no mapping uses, while isMapped stays true, so nothing creates a mapping at that number either. Because of the early break, some in-use numbers are probably still in availableLUNs, which makes get(0) even less trustworthy in that case.

The fix is to guard the fallback so the lowest free LUN is picked only when isMapped is false. Moving the assignment into the loop would be more awkward. The branch for a host with no view, starting at LUN 0, is left alone. Tests should cover two cases. If the volume is already mapped at some LUN, that LUN must come back. If the volume is unmapped, the lowest unused number must come back.